On the load-game screen, saved files are added to the list's backing data from a background thread while the list is already on screen. The list can then fall out of step with its adapter. The backing data should change only on the UI thread, at the moment the list is refreshed.

Today `loadFiles` clears `loadedFiles` on the calling thread. The worker thread then adds each entry of `subFiles` straight into `loadedFiles` and checks `loadedFiles.size()` to decide whether to send 666. So the adapter's data grows on the worker, before the Handler calls refresh on the looper thread. A `ListView` that lays out in that gap sees a count it was never told about. The fix is to have the worker collect into a local `files` list and decide on 666 from `files.size()`. The Handler then clears `loadedFiles`, copies `files` in, adds the "undefined" placeholder on 666, and refreshes. One side effect is that the old entries stay visible until the Handler runs. I think that is acceptable.

The test's `tapFirstRow` currently polls until the adapter count is non-zero. After this change that no longer shows the load has finished. It should instead wait until `ShadowDialog.getLatestDialog()` stops showing. I still need to check that the latest dialog is really the progress dialog at that point, and that it is never null there. After the tap and dialog click, forcing `list.layout` with a changed height probably makes the list run a layout pass. That pins down that adapter and list still agree.